The Bible window controller in the workspace no longer lines up with the collaborators it calls. Their parameter names are being unified around one vocabulary: "driver" for the window others follow, "source/target" for module alignment, "navigation" for scroll flags, and the plain field names of the window model. The controller still uses the old names, so it stops compiling as soon as those APIs change. Please bring it in line so it builds and behaves exactly as before. Also, other code in the module needs to reach the controller's random-Bible-position generator, which is currently private.

The controller passes named arguments to several collaborators. When it builds a new Bible window it passes `initialBounds` and `synchronizedReference`. When it seeds device window settings it passes `bibleShownFeatures`. Every call to `biblePositionSync.scheduleAlignedBibleWindowSyncFromDriver` uses `sourceWindowId` and `referenceToFollow`, and one of them also passes `broadcastToCommentaries`. Bible content copies set `smoothScroll`. The module alignment call uses `currentModuleAbbreviation`, `candidateModuleAbbreviation` and `basePosition`. The session restore passes `activeBibleWindowId`, and the synchronization check calls `bibleWindowSynchronizationNeeded(state.windows, synchronizeBibleWindows)` as a free function.

The other side is moving to clearer names, and every one of these call sites has to follow. The window content fields become `bounds`, `reportedCurrentReference` and `navigationSmoothScroll`. Sync scheduling speaks of `driverWindowId` and `driverReference`. Module alignment takes `sourceModuleAbbreviation`, `targetModuleAbbreviation` and `reference`. Settings take `shownFeatures`, and the session mapper takes `activeWindowId`. The synchronization check becomes an extension on the window list, so I call `state.windows.bibleWindowSynchronizationNeeded(synchronizeBibleWindows)`.

This is a rename, not a behaviour change, so I map each old name to its new one and keep the values exactly as they are. The one that needs care is the commentary flag. The comment says commentary windows hear about a move only when it is recorded in history, and the call already passes `recordInHistory` as the value. Under the new name `recordInHistory = recordInHistory` means the same thing, as long as the sync code still decides the commentary broadcast from that flag; I want to confirm that there. For module alignment, direction matters: `currentModule` must stay in the source slot and `targetModule` in the target slot. Named arguments guard against a swap, but only if each name is paired correctly.

I could keep the old names as deprecated overloads or aliases on the collaborators. I would rather not. Two sets of names for the same idea is exactly the confusion this cleanup is meant to remove, and all the callers are internal, so updating them directly is cheap.

For `generateRandomBiblePosition`, I change the constructor property from private to internal. That lets other code in the module call the same suspend function the controller was built with. The alternative is a forwarding method on the controller, but that adds surface without adding meaning; the property already has the exact signature callers need. Which callers need it is something to check in the rest of the module, probably a sibling controller or test wiring.

Tests should pin down that nothing observable shifts. Scheduling sync from a driver still delivers that window's id and its reported reference, or its current reference when nothing has been reported. A move with `recordInHistory` false still does not reach commentary windows. Switching modules aligns the reference from the old module to the new one, not the reverse, and the resulting content has smooth scrolling turned off and the navigation request id bumped. A newly added Bible window gets the layout's added-window bounds and takes its reported reference from the active Bible window, falling back to the initial reference. Session restore still marks the right active window.